Many toast calls across the app pass a bare 1 or 0 as the duration argument to ToastUtil. A reader has to remember what those numbers mean. The calls should state the intended duration by name, with no change to what users see or how long messages stay up.

In CircleIntroActivity two calls pass the literal 1 as the duration to ToastUtil.showToastRes. One shows cannotvisitprivatecircle right after finish() when circle_permission is 4. The other shows report_tips in the click handler. Android defines Toast.LENGTH_LONG as 1, so naming the constant keeps the same duration and makes the intent readable. The other call sites getting the same sweep map 1 to LENGTH_LONG and 0 to LENGTH_SHORT.

I could instead change ToastUtil's signature to take a boolean, or add short and long helpers. That would touch the utility and every caller's semantics, and replacing literals with the standard constants is lower risk. The call order stays as it is, so the toast still comes after finish(). This file needs android.widget.Toast imported, which I still need to check. A check should confirm the code compiles and that no numeric duration literals remain in ToastUtil calls.